The photo editor's panels need to look up the layout-mode icons (free, poster, splicing, collage), the four bottom-bar icons, and the collage tab titles (background, border, ratio). The resource id table only offers numerically named entries, so panel code has nothing readable to reference. Those ids should be reachable by stable, meaningful names that follow the real resources.

Today ResourceIds holds blank finals assigned in its static block. The hex suffix of each field name equals its value, so the names say nothing about which drawable or string they mean. The panels that show layout modes, bottom icons and collage tabs would have to hard-code an opaque field or number. That number breaks silently whenever the resource table shifts. I'd rather point named fields straight at the generated R class from photoeditor.plus.nuts: R.drawable for the icons and R.string for the three collage titles. The ids then track the real resources. I'm not adding more numeric entries to the static block, because those only keep their meaning if every value is kept in step by hand.

These new fields are initialized from R, not from the static block. Whether they count as compile-time constants depends on how R is generated, which probably differs between app and library modules. The matching R entries must exist, so the drawables and strings need to be checked or added. DrawableIds gets the same treatment for the cutout background tile. A test should check that each named field equals its R counterpart and resolves to a real resource.